In the forum management list, a post without photos can show the picture of a different post. A recycled row keeps the image from whatever it displayed before, so users see unrelated photos next to photo-less posts. Rows with no photo should show no leftover image, and the same fix is wanted in the other list adapters that load a first photo.

In ForumManagementAdapter's convert, iv_img is only touched when item.getPhoto() is non-null and non-empty. Then App.setImage loads the first photo. Otherwise nothing happens, and the comment above the branch even admits the view keeps what a recycled row showed. Because RecyclerView reuses holders, a photo-less post inherits the previous occupant's bitmap. Worse, a load still in flight for the old item could land after the rebind.

App.setImage probably goes through Glide, so I add an else branch that calls Glide.with(mContext).clear on the view. A bare setImageDrawable(null) would blank the view but would not cancel a pending request, which could still overwrite it. I would confirm App.setImage really uses Glide; if it does, clear covers both problems. The comment needs updating to match the new behaviour. The same pattern appears in ForumHotAdapter, RentAdapter, JobHuntingAdapter, BroadcastBrickAdapter and the other management adapters, so they all get the same else branch. A test should bind a row with a photo, then rebind it to an item with a null or empty photo list, and check that iv_img ends up with no image.